Contents that have been saved for offline use appear in the offline mode list mixed in with everything else stored locally, and there is no way to remove one. Users should see their offline-saved contents at the top of that list. They should also be able to long-press an entry to delete it together with its downloaded files, after which the list refreshes.

Today OoiListFragment, when ARG_CONTENT is set, walks every repository except offlineMaps in whatever order repositories() returns them. It loads each cached OoiDetailed, and each row only reacts to a plain click through Listener.onOoiClicked. With a new offlineContents repository joining that list, its entries would probably land after tasks, facilities and the rest. A stable sortedBy on "is not offlineContents" moves that repository first and keeps the relative order of the others, so I don't need to touch RepositoryManager's ordering, which other callers may rely on.

For deletion I want the fragment to stay generic and leave the decision to the host. So I add onOoiLongClicked to the Listener interface and wire setOnLongClickListener on each row, returning true to consume the press. The host, OfflineModeFragment, does the delete asynchronously and then needs to refresh the list. A public reload() that calls the private load() with its default callback covers that. Adding a method to the interface means every implementer must now provide it, and I still need to check whether any besides OfflineModeFragment exist. A test should confirm that offline contents list first and that a long press reaches the listener with the right snippet.